The cash-out screen's view binding class refers to a `viewbinding` package that is not the standard AndroidX view binding library. It also passes arguments to the child-view lookup in an order that doesn't match the AndroidX helper. As a result, the class depends on an odd, non-standard API instead of the one the rest of the app should share.

I want this binding to depend only on the standard AndroidX view binding types and to look up its children the standard way. Nothing about its behaviour should change: same fields, same checks, same failure on a missing view. This keeps it in line with the sibling binding classes being brought onto the same library.

Today `FragmentCashOutBinding` implements `ViewBinding` and resolves its children through `ViewBindings.findChildViewById(id, rootView)`. Both names are imported from a bare `viewbinding` package. It is unclear what that package is. It is not `androidx.viewbinding`, and its lookup takes the id first and the root second. The binding walks a labelled `missingId` block: for each required view it sets `id`, looks the view up, casts it unless it is kept as a plain `View`, and breaks out if the result is null. That way the failure path knows exactly which id was missing.

The need is consistency with the real library. Several sibling bindings, such as `FragmentAddedReceiptsRebrandBinding`, `FragmentHistoryOfferDetailsPwgcRebrandBinding` and `FragmentPatpReceiptBinding`, are moving from the unclear `n7.a_2` and `n7.b_2` names to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This class should end up on the same footing. The AndroidX `findChildViewById` takes the root view first and the id second. So switching imports alone would not compile here: `rootView` is a `View` and `id` is an int, and the parameter types would not line up.

I could keep a local adapter that accepts the old argument order, or keep the `viewbinding` package around as a thin forwarder. I'd rather not. That leaves a second, non-standard entry point that every binding class would have to know about. The sibling classes are going straight to the AndroidX call, so I'll do the same. I'll replace the two imports and swap the arguments at every lookup: the earnings balance text and value, the expiring bonus container, the balance info container, the bottom container, the recycler view, the progress bar and the top bar. The casts, null checks and `break missingId` flow stay exactly as they are.

A few details need care. The `cash_out_earnings_balance_value_tv` id is snake case while the field is camel case, and `cashoutRecyclervView` carries a doubled v. Both ids must be left untouched, or the lookups silently start failing. The expiring bonus container is looked up as a plain `View` and then handed to `ViewExpiringBonusCashOutInfoBannerBinding.bind`. That nested binding probably needs the same import treatment, which still needs a look. The class's `implements ViewBinding` now resolves to the AndroidX interface, so `getRoot` must satisfy its contract. It probably already does, since only the import changes.

Beyond this file, any remaining binding classes still on the `viewbinding` or `n7` names should move the same way. The module needs the AndroidX view binding artifact available, which is probably already true given the siblings. Once nothing references the old `viewbinding` package, it can likely go. I should confirm that no other callers remain before removing it.

A test should inflate `fragment_cash_out` and assert that binding succeeds with every field non-null and of the expected type, including the nested expiring-bonus binding. A second test should bind against a layout missing one of these ids, for example the recycler view. It should confirm that binding still fails rather than returning a partially filled object, and that the failure points at the missing id.